Several places in the home screen, and one in the account center, pass bare numbers to platform and utility calls: an SDK version check, a time-unit argument to T.dateDiff, and an intent flag. A reader cannot tell what 33, 13 or 0x40000 mean without looking them up. Behaviour is fine, but the code should state its intent with the standard Android and Java names so it is easier to review and maintain.

The receiver registration in Home checks Build.VERSION.SDK_INT against 33, which is the TIRAMISU level. The market intent adds flag 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. The T.dateDiff calls pass 13 as the unit argument, and 13 is the value of Calendar.SECOND. Each literal matches its named constant exactly, so swapping in the names changes nothing at runtime. The goal is readability, not new logic. I use the framework constants rather than private constants of my own, because the framework names are what readers recognise and what lint and code search understand.

The same dateDiff literal appears in AccountCenter, so I change both call sites together and add the java.util.Calendar import in each file. I probably need to check T.dateDiff to confirm that its third parameter is meant to be a Calendar field and not some private code that just happens to equal 13. If it is something else, I should leave a note instead of guessing. I leave the comparisons around these calls exactly as they are. There is no new behaviour for a test to cover. A build, plus a quick manual check that the receiver still registers and the market link still opens, is enough.